Looking up a client by card ID breaks when the card text contains characters that matter to SQL, such as a quote, because the value is spliced straight into the query string. The lookup should find the right client, or none, for any card text.

Today `executeQuery` takes a finished SQL string, runs it on a plain `Statement`, copies the rows into a `CachedRowSet` and closes the connection before returning. `findClientByCard` builds that string by replacing `%%schema%%` and `%%card%%` in `ClientQueries.FIND_CLIENT`. So the card ID becomes part of the SQL text, and a quote or similar character changes the statement instead of being matched as data.

I will have `executeQuery` take the value as a separate argument. It will prepare the statement, bind the value with `setString(1, …)`, and copy the rows as before. The schema name stays a text replacement because an identifier cannot be bound as a parameter. The method binds exactly one parameter, so every caller must pass one.

Other work this needs:
- The `%%card%%` marker in `FIND_CLIENT` has to become a `?`, probably without its surrounding quotes. That query still needs a look.
- Any other callers of `executeQuery` must be updated to the new signature.
- The `ResultSet` no longer sits in the try-with-resources list. It should close along with the `PreparedStatement`, which is now in that list.

A test should pin down two things: a card ID containing a quote returns the matching client, and a card ID that matches nothing returns null.